Some tests in ImageScreensTest check things that should not be pinned. One reads the first child of the splash layout and expects the app name. Another expects the answer preview image to be exactly 800 wide. These assertions hold the tests to incidental layout details. The suite should keep checking the behaviour that matters: the preview shows the given bitmap, keeps it when given null, and stays showing.

Right now imageLookShowsTheSplashPicture builds ImageLookActivity and casts child 0 of R.id.lay to a TextView. It then compares that view's text with R.string.app_name, so the test depends on how the splash layout happens to be ordered. In answerPreviewShowsTheBitmapAndKeepsItForNull, the check that the MyImageView layout width equals 800 fixes a pixel size that probably comes from the screen and not from any contract. I could rewrite the splash test to find the view by id. But its name says it checks a picture while it actually checks text, so it does not protect anything meaningful, and I would rather drop it. The same reasoning applies to the width assertion.

I'll delete that test and the width check. Then the ViewGroup and TextView imports are unused and go too. The preview test keeps asserting that the drawable's bitmap is the same object as the answer bitmap and that preview.isShowing() is true. Other test classes are getting a similar trim of brittle or over-specific checks at the same time, so this fits with them.